The quote domain-model conversion utility no longer compiles against the current protobuf message classes. It still reads a quote's identifier and info through their previous field names and a security id's market through a field that no longer exists. Its enum helper also takes a parameter type with an unclear name instead of the enum interface the messages now use. The utility should build again and keep mapping quotes, security ids and enum values to domain objects exactly as before, because the realtime quote and search code paths depend on it.

Right now the quote builder passes quote.quoteId and quote.quoteInfo into buildStock. idToStock and toSecuID read id.market. protoEnumValue accepts a parameter of type k_2, an unclear name imported from d.d.a. The message classes now expose the quote's identifier and info as id and info, and the market on QuoteId as marketId. Their enums are Wire enums. So the cause is purely a mismatch between this utility and the message model. Nothing is wrong with the mapping logic.

I'll rename the accesses in place and change protoEnumValue to take com.squareup.wire.WireEnum, which provides getValue(). I'm not adding local accessors or an adapter layer that keeps the old names alive. This utility is the only consumer here, and a shim would just hide the next model change. Behaviour has to stay identical. idToStock still returns null when the id is null, its marketId is null, or its code is empty. It still sets the exchange only when one is present. toSecuID still goes through marketIdToName, which yields "none" for a null market. protoEnumValue still maps null to 0. buildStock receives the same two pieces of data, just under the new names.

Every enum passed to protoEnumValue now has to implement WireEnum. That includes the exchange on QuoteId and probably other enum fields elsewhere in this file, so I still need to check those call sites compile. I should also search the rest of the project for the old field names. The new RealtimeResponse imports DomainModelDataUtil, so it must keep working. Tests should cover several cases. idToStock should return null for a missing marketId or an empty code, and should set the exchange only when one is given. toSecuID should produce "none" for a null market. protoEnumValue should return 0 for null and the enum's value otherwise. A built QuoteInfo should carry a stock taken from the quote's id and info.